The CookieSync class in the common library's webview layer still relies on two helpers from the old services and tools API: AccountService for the logged-in check and VersionUtils for the app version. The rest of the library is being moved onto a consolidated services API, and the version lookup now lives in CommonUtils. CookieSync needs to follow so the library builds against one consistent API. The ycapp info cookie, the RalvadexAppInfo cookie and the user-cookie sync should behave exactly as they do today.

CookieSync assembles the cookies it hands to web pages. For the ycapp info it fills a YcappInfo with the version name, the device id from DeviceInfo and location data. For the RalvadexAppInfo cookie it fills an AppInfo with PLATFORM 2, SOURCE 2 and the version name, and appends it to a StringBuilder under RALVADEX_APP_INFO_KEY. Both version values currently come from VersionUtils.getVersionName on LibCommonConfig.getApplication(). getUserCookies only asks the router for "ralvadex://draronoApp/login.account" / getUserCookies when AccountService.getService() is non-null, and then parses the returned JSON string into a list of CusCookie with a TypeToken.

The library is converging on new entry points. WebViewJsBridge is moving its appver header to CommonUtils.getVersionName and from ServiceManager to ModuleServiceManager. So I'll switch both version lookups to CommonUtils.getVersionName, which is already imported, drop the VersionUtils import, and swap the AccountService guard for ServiceLocator.getService(). I'm not adding any new wrapper inside CookieSync. The purpose is to remove the old dependencies, not hide them.

The part I need to verify is that ServiceLocator.getService() is null and non-null under the same conditions as AccountService.getService(). If it is non-null while the login module is missing, the router call would run and could return null for the cookie string. I still need to check how the parse handles that. CommonUtils.getVersionName should also return the same string as before, or the version cookie value will change for web pages. Other callers of VersionUtils and AccountService across the library need the same migration. A test should pin the version string in both cookies and the null-service path, where getUserCookies should return without making the router call.